Several activities compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Other calls pass raw integers where the platform defines named constants. Readers have to remember which Android release each number means, and the raw values are easy to get wrong. The checks should say which release they mean, with no change in behavior.

In viewPushSettings, two version checks use literal API levels. One chooses how the drawer adapter is set up when SDK_INT is at least 14, and a comment has to explain that 14 is Ice Cream Sandwich. The other adds FLAG_ACTIVITY_CLEAR_TASK to the activation intent when SDK_INT is at least 11. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, and the >= comparisons stay as they are, so the branches fire exactly as before. With the named constant in place, the explanatory comment adds nothing, so it goes.

The same cleanup applies elsewhere. viewAbout has the same drawer check. In viewRegisterBioKey, KeyHelper.initCipher is called with a raw 1, which I will write as Cipher.ENCRYPT_MODE, the constant that value means. That probably also needs the javax.crypto.Cipher import. Nothing in the runtime changes, so I will only confirm the build compiles and that the drawer and activation screens behave as before.